In the case detail message list, selection highlighting goes wrong after scrolling. Recycled rows keep reacting to selection changes for messages they no longer show, so rows can get highlighted or cleared according to the wrong message. The work done on each selection change also grows over time. Each row should respond to selection changes only for the message it currently displays. This matters because the wrong rows end up looking selected, and the stale listeners pile up for as long as the view lives.

In `onBindViewHolder`, for message items (data that is a `Pair` whose first element is a `CaseMessage`), the adapter calls `viewModel.selectedMessages.observe(fragment.viewLifecycleOwner, ...)` with a fresh `FunctionObserver` wrapping a `SelectionHighlighter` for that message and holder. Nothing ever removes these observers. They stay attached to the view lifecycle, so every rebind of a recycled holder adds another one. Each holder then carries observers for every message it has displayed, and they all act on the same `itemView` whenever the selection changes. That is the cause of the wrong highlights and of the growing cost per selection update.

I plan to keep a map in the adapter from holder to its current observer. At the start of every bind I remove any observer already registered for that holder from `selectedMessages`, before the `Pair` check. Doing it there also covers a holder that is rebound to a non-message item, which then has no observer at all. For message items I create the observer, store it for the holder, and observe as before. `removeObserver` needs a typed `Observer`, so I cast from `Observer<*>` and suppress the unchecked warning. I could instead detach in `onViewRecycled`, but the cleanup at bind time covers every path into binding and needs no other hook.

A test should check that after a holder is bound to one message and then rebound to another, a selection change triggers only the new message's highlighter. It should also check that binding a non-message item leaves the holder with no observer.